Several comments in BaseFrame still refer to short names (x, y, l, r, t, b, i) that no longer match the variables in the code, such as animX, animY, left, right, top, bottom and index. Readers have to guess the mapping. The comments should use the real identifier names so they stay accurate and easy to follow.

In the animation drawing code, the comment says nothing is drawn until "x and y" are nonzero, but the condition actually tests animX and animY. In the label drawing routine, the worked example gives values for "skip 60 and i 2" as l, r, t and b. The code computes left, right, top and bottom from index and skip. The note about the selected label's bottom edge also says "from l + 1", while the line it describes starts at left + 1. The comments probably predate a renaming of the variables and were never updated.

I am only changing comment wording to the current identifiers and keeping the example numbers as they are, so behaviour does not change. The example still matches the code: left = 6 + index * skip gives 126 for index 2 and skip 60, and right = left + skip - 1 gives 185. Other files probably need the same sweep for stale short names. Since no logic changes, there is nothing new for a test to pin down.